Every Robolectric test class in the sTracks test suite repeats the same start-up boilerplate. Each one grants the location permission, builds and sets up sTracksActivity, idles the main looper, and in several cases starts DataService by hand. Each also carries its own copies of helpers for waiting, ticking, finding dialogs and reading files. Fixes then have to be applied in many places, and the copies drift apart. The suite should share a single, consistent way to launch the app and use these helpers.

StartTest currently fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It builds sTracksActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It reads the log with Files.readAllBytes. AntTest and BleTest have their own start() methods that do the same work and also look for the started DataService intent and build the service. They also carry private copies of field(), tick(), waitFor() and a dialog lookup. UpdateTest keeps its own app field. I'm moving all of this into a common base class, AppRun, that the tests extend. It provides app, the activity a, the service, launch() and start(), read(File), and lastDialog().

A JUnit rule or a static utility class would also work. A base class is the better fit because the tests already hold app and a as fields and use them everywhere. Per-class setup that runs before the launch, such as the ANT+ plugin package in AntTest or Bluetooth in BleTest, moves into @Before methods. Those methods need app before launch(), so the base class has to assign app in its own @Before, which JUnit runs before the subclass's methods. BleTest still grants its extra Bluetooth permissions itself. StartTest should go on asserting the same folders and the same log content after launch().